On my robbed-orders list, paying for an order when no pay password is set shows a prompt offering to create one. Tapping OK does not open the pay-password setup page. Depending on what was tapped before, it either does nothing or repeats the last order action as a request. OK should always open the setup page.

In this activity, `onOkClick` ignores its `actionTag` and switches only on the `actionType` field. `payAction` sets the dialog's tag to 9 but never touches `actionType`. So when the pay-password prompt is confirmed, the switch runs whatever `actionType` was left over, possibly a `postData` call for an earlier action. On a fresh screen it may match nothing. Case 9 is also broken on its own. It builds `CreatePayPasswordActivity_.intent(this)` but never calls `start()`, so even when it is reached no page opens.

The detail activities check the tag before `actionType`, and I could copy that. But here the switch already has a case 9, and the comments say the choice is made from `actionType`. Setting `actionType = 9` in `payAction` next to `setTag(9)`, and adding `.start()`, fits this class with the least change. A stale 9 after cancelling probably does no harm, because the other actions presumably set `actionType` before they show the dialog. That is worth checking.

A test should pin down two things. With `getIsSetPay()` false, pay followed by OK launches the create-pay-password activity. It should also send no order request, even right after a different action has been confirmed.